The data binding classes for our layouts, starting with LayoutNoInternetBindingImpl, refer to the binding component, the included-layouts table and the lifecycle owner through short, unclear names such as d_2, j_2 and g_2. These names make the bindings hard to read and hard to check against the androidx data binding API. We want every binding class to use the proper androidx types, with no change in behaviour.

LayoutNoInternetBindingImpl imports d.l.d_2 and uses it for the binding component parameter in both constructors. It also declares sIncludes as ViewDataBinding.j_2. These are the DataBindingComponent and ViewDataBinding.IncludedLayouts types that mapBindings and the ViewDataBinding constructor expect. I will switch the import to androidx.databinding.DataBindingComponent and the field type to ViewDataBinding.IncludedLayouts. I will not touch sViewsWithIds, the array size of 3 passed to mapBindings, or the out-of-slot-order casts into super. The comment about those casts already warns that reordering breaks them.

The same rename has to go through the sibling bindings. ContentHomeBindingImpl needs extra care: it constructs IncludedLayouts, calls setIncludes in place of a, and overrides setLifecycleOwner, which must take androidx.lifecycle.LifecycleOwner or it stops overriding. Probably other files still use the old names, and the build only works once every reference is renamed. A test should inflate content_home and confirm that both includes bind to their fields. It should also check that the no-internet button and text resolve to the right view types with no ClassCastException.